The "mine" tab fragment has fallen out of step with the rest of the app. The user info model, the login event and the login screen's entry point have been reworked, and this fragment still uses their old Java-style accessors and the old way of opening the login screen, so it no longer builds against them. The fragment should work exactly as before: show the avatar and nickname, fall back to the login prompt, send logged-out users to the login screen from each menu entry, and refresh when a login event arrives.

Today the fragment reads user data through getter calls: `userInfo.getFace()` and `userInfo.getNickName()` in both `refreshUser` and the initial display path, `userInfo?.getToken()` at the top of `onClick`, and `event.getEventType()` in the `LoginEvent` subscriber. Every guarded menu entry in `onClick` opens the login screen with `LoginActivity.start(context, true)` when the token is empty. These call sites now point at classes whose shape has changed. `UserInfo` and `LoginEvent` probably expose Kotlin properties now, and the login activity's companion entry point is now called `launch`. So nothing in the fragment's own logic is wrong. It just refers to members that no longer exist under those names.

The fix is to follow the new surface: `userInfo.face`, `userInfo.nickName`, `userInfo?.token`, `event.eventType`, and `LoginActivity.launch(context, true)`. I could try to bring back Java-style getters or keep an old `start` alias on the login activity. That would leave two ways to do the same thing across the codebase, and other Kotlin screens such as the pay entry activity already use the login activity directly. Property access is the idiomatic form for Kotlin-declared fields. Keeping one entry name avoids drift. The boolean second argument keeps its meaning, so I pass `true` as before.

The null handling has to stay exactly as it is. `refreshUser(1)` still returns early when `SettingUtil.getUserInfo()` is null. The other display path still falls back to the default image when `userInfo` is null. In `onClick`, the safe call on `userInfo?.token` means a missing user gives a null token, and `TextUtils.isEmpty` treats that as logged out. `context` stays nullable when passed to `launch` and to the other activities' `start`. I still need to check that `launch` accepts a nullable context the way the old method did. The leave-message branch keeps its `context!!`. I am only renaming members, so no branch, condition or target activity changes.

Other callers of `getFace`, `getNickName`, `getToken`, `getEventType` and `LoginActivity.start` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this fragment is the last one. I'll also check that `eventType` is still an `Int`, because `refreshUser` compares it against 1 and 2.

A test should pin down the behaviour, not the syntax. With no stored user, tapping any guarded entry (personal data, download, collect, play history, message, order, study plan, leave message) should start the login activity with the flag set to true. With a stored token, each entry should open its own screen. Posting a `LoginEvent` of type 1 should show the stored nickname and avatar. Type 2 should reset the name to "点击登录" and restore the default image.